Two save-failure tests, one for the filter editor and one for the draft detail page, fake an unwritable destination by planting a plain file where an "images" folder is expected. This ties them to exactly where and how the save code writes. They should not keep failing, or passing for the wrong reason, when that layout changes. The rest of the editor and drafts suites should stay as they are.

Today `aSaveThatCannotWriteSaysSoAndKeepsTheEditor` sets `free_one_save`, opens the editor on beach.jpg, and replaces the "images" entry under the app's external files dir with an empty file. It then clicks `imgSave`, idles 300 ms, and expects the "保存失败" toast, an editor that is not finishing, and no started activity. `detailSaveThatCannotWriteSaysSo` in the drafts suite does the same thing against an "images" file in the public Pictures directory before clicking save on `ImageDetailAct`. Both only work if the save path really goes through a folder with that name and the code fails instead of recovering when it finds a file there. That is an assumption about the save implementation, not observable behaviour, and it probably no longer holds reliably.

I could chase the new path or add a failure hook into the save code just for tests. But the trap is the fragile part and would stay fragile, so I am dropping both tests. In the editor suite that leaves `assertNull` and `ShadowToast` unused, so those imports go. In the drafts suite I still need to check whether `ShadowToast`, `Environment` and `Robolectric` are used by other tests before touching its imports. The surrounding tests keep their coverage, such as the one asserting no `ImageTypeDb` rows and `free_one_save` cleared. No replacement test is planned here.